When the game is hosted and a second player joins, pressing space on the host's machine also fires the elytra boost of any other player who is gliding in charged ferocious netherite boots. Their velocity changes and their boots lose charge. The space key should boost only the player whose keyboard it is. Anyone else's flight and charge should stay as they were.

The boots tick procedure boosts when the feet item's "charge" is above zero, "disableboost" is not set, and InputConstants reports GLFW key 32 held on the Minecraft window. That window belongs to whoever runs the process. So on an integrated server, every player wearing charged boots is boosted, not just the host, and the same probably applies on a dedicated server. I could try to send key state per player over the network, but that is a bigger change. The cheaper fix is to read the local keyboard only when it actually belongs to the entity: when the entity's level is client-side, or when the entity is a ServerPlayer whose server reports it as the single-player owner (m_7779_ with its profile). A dedicated server then boosts nobody from its own keyboard.

The test should pin down this case: a host joins, and a guest glides with a chestplate elytra and boots charged to 50 and a velocity of (0.3, 0, 0.9). The host presses space and the game ticks once. The guest's z velocity must stay at 0.9 and its charge at 50. The existing host-boost test still covers the positive case.